The battle menu code carries needless indirection that makes it harder to read. A local copy of `_nextChange` exists only to be passed straight on. A local `selectedIndex` holds a constant that is used once. The title-frame selection uses a roundabout `isSelect == false` ternary. The code should read plainly and behave exactly as it does now.

In the update path of `MenuBattle`, when `_nextChange` is not -1, the code copies it into a final local `enemyChange`, passes that to `CallNewEnemy`, and then resets `_nextChange` to -1. The copy is read only once and before the reset, so passing `_nextChange` directly gives the same result. In `DrawSingleMenu`, `selectedIndex` is always 1 and is used only in the title index, written as `isSelect == false ? 0 : selectedIndex`. `isSelect ? 1 : 0` picks the same frame, title[1] when selected and title[0] otherwise.

I'm keeping the ternary rather than adding a named constant, since the 0/1 meaning is clear next to the title array. This goes with a similar tidy-up in `MenuParty`, where a redundant `? true : false` on `isEscape` is dropped. Behaviour must not change. A check could confirm that a pending change calls `CallNewEnemy` with the stored index and then resets it, and that selected and unselected menus draw title[1] and title[0] respectively.